The theme's CompositionLocals are confusing to find and read. Today they sit behind fields named like shapes (roundedShape, shapeSmall, circleShape), wrapped in an opaque holder type, and their default factory is called RoundedCorner. The wanted outcome is that each local is declared and named for what it carries, so the theme code can be understood and maintained without guesswork.

Right now NagiPalette holds a `roundedShape` field of type f1_2, built from `new RoundedCorner(2)`. The Kotlin accessors only ever read `.local` off it and cast that to a ProvidableCompositionLocal of the colour scheme. So the field is really the palette's CompositionLocal wearing a shape name. RoundedCorner is not a corner either: it is a `() -> Any` whose `invoke` switches on an id, and id 2 yields `NagiPalette.darkScheme`. ShapeTokens (ids 3–6) and NagiTypography (id 7) follow the same pattern. I could keep the wrapper and just rename fields, but the wrapper adds nothing beyond holding the local. So I'll type the field as ProvidableCompositionLocal, call it `localPalette`, and build it with `CompositionLocalKt.staticCompositionLocalOf` on the factory, which I'm renaming to ThemeLocalDefaults and moving into app.theme.

This touches several files. The accessor file has to read the fields directly instead of `.local`. ShapeTokens and NagiTypography change in the same way. The comments that cross-reference ids 2 through 7 must stay in sync with each other. I should also check whether f1_2 still has other callers before deciding what happens to it. A test should check that reading LocalNagiPalette outside NagiTheme still returns the dark scheme, and that each local's default matches its id.